In the message input line, emoticons are typed and recognised, but they never appear as pictures. The text is only restyled in place, so a finished smiley such as ":)" still looks like its characters. Completed emoticons should show as their icon while the user types. An emoticon that an edit breaks should turn back into plain text. This keeps the input line consistent with how emoticons are shown elsewhere.

Today restyle() parses the whole text with smileyParser and calls setCharacterAttributes over each section with its style. Changing attributes on an existing run does not make the pane draw an icon. To be drawn as an icon, the emoticon probably has to sit in a character element of its own that carries the icon attribute. So for an emoticon section I get the element at the section's offset. If it has no icon from StyleConstants.getIcon, or its start and end do not match the section exactly, I remove that span and insert the section text again with its style. For a plain text section, I scan each character's element for an icon. If any is found, a broken emoticon is left there, so I reinsert that span as plain text.

I check before rewriting so that an unchanged document is not churned on every restyle. I call super.remove and super.insertString because this class may override those and call restyle again, and going through super probably avoids that loop. I still need to confirm that. Offsets stay valid because each section goes back with the same length. A test should type ":" then ")" and expect a single element with an icon. It should then delete one character and expect no icon left. It should also check that the text content never changes.